If the screen rotates while an audio asset's track info is loading, Android reopens the wait dialog before the playlist has been restored. The track info should still load and show, rather than failing because the playlist is not there yet.

When the track info task runs for an asset, it builds the path from the item's URI and the playlist's folder. It reads the folder with playlist.getFolder() without checking for null. After a rotation, the activity is recreated. Android restores the managed dialog, in the test dialog 3, before the playlist is loaded again. So the loader can run while playlist is still null, and that call throws. The comment already says an empty or null folder leaves the URI unchanged. The simplest fix is to treat a missing playlist as a null folder. I prefer that to holding the dialog back until the playlist arrives, because the path logic already handles a null folder.

The test should start track info from the context menu and call controller.recreate(). Then it should reshow dialog 3 on the new activity, run the executor and deliver. Finally it should check that the info dialog is showing and that the title is "First Chime".